The OAuth login request in LoginViewModel does not build cleanly. It uses a response handler that no longer fits the continuation's type, and it hands a CallbackRemover object straight to invokeOnCancellation. The OAuth login path needs to compile again and still clean up its pending callback when the coroutine is cancelled.

Inside suspendCancellableCoroutine, sendLoginByOauthRequest registers LoginByOauthRespHandler with WebSocketManager using the request code and the continuation. It then passes a CallbackRemover(code, 12) instance directly as the cancellation handler. The continuation's generic type comes from the inline T : MessageLite parameter, so it does not match the concrete response type a shared handler expects. Passing the remover object as the handler argument also no longer lines up with what invokeOnCancellation accepts.

Several sibling senders are being fixed the same way, and LoginSelectionVM's OAuth request moves to the same handler. So I'll switch this call to LoginByOauthRespHandler2 and cast the continuation to CancellableContinuation of LoginByOauthResp_2375. I'll wrap the remover in a lambda that calls CallbackRemover(code, 12).invoke(it), which keeps the same code and tag. The cast is unchecked, so a response of the wrong type would probably fail only when the continuation resumes. A test should check two things: a successful response gets posted to resultEvent, and cancelling while waiting still removes the callback registered under code.